Applying a patch file where only some hunks fit must not leave the repository half-changed. Whether the patch targets the work tree, the index, or both, a failed apply should leave staged and unstaged state exactly as it was. The user should get a message containing "Hunk cannot be applied", not a silently partial result they have to untangle.

`applyPatchFromFile(repo, patch, location)` returns a result whose `msg` carries the outcome. I need to confirm two things for every `Apply.LocationT`. First, a patch whose hunks fit in one file but not in another must fail as a whole, with no file written and no index entry updated. Second, the message must say "Hunk cannot be applied". If the helper applies file by file, or writes the index before the work tree (or the reverse), a mismatch in the second file probably leaves the first one changed. I would rather rely on a single all-or-nothing apply call and surface its error than add my own rollback. Rollback would have to restore index and work tree separately, and it would be easy to get wrong when the two differ.

The test should build that mismatch on purpose. It saves a worktree diff touching `a.txt` and `z.txt`, resets hard, then writes and stages different content for `z.txt`. That way index and HEAD already differ. It records `git status --short`. Then, for each location in turn, it checks the message, checks that the status is unchanged, and checks that `a.txt` still reads "one\n" and `z.txt` "other\n". Looping over all locations in the same repo also shows that an earlier failure leaves nothing behind for the next one.